The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and check context-menu item ids against a bare -1. A reader has to remember which Android release each number means, and that -1 is RecyclerView's "no position" value. The checks should say what they mean, with the same behaviour across every gallery activity.

In setAsWallpaper, the direct-to-WallpaperManager path for old devices runs when SDK_INT is below 9 and no chooser is supported. In resolveImageUri, SDK_INT of 8 or above picks getExternalStoragePublicDirectory for the Pictures folder. onContextItemSelected hands an item id of -1 to the superclass, because the id carries getAdapterPosition and -1 means the row had no position. The comments already explain these numbers, which shows the literals aren't self-explanatory. I'll use Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.FROYO for 8, and RecyclerView.NO_POSITION for -1. These are platform and library constants with exactly those values, so I don't need a local constant or helper.

Each comparison stays as it is: strict less-than for GINGERBREAD, greater-or-equal for FROYO. That keeps the boundary API levels in the same branches. The other gallery activities carry the same -1 literal in their onContextItemSelected, and Gallery216074 also has the 8 and 9 literals in its wallpaper/storage code, so they get the same edit. Each file needs a RecyclerView import if it lacks one, which I still need to check. There is no behaviour change, so a compile check is enough. A test could confirm that a menu item with id NO_POSITION still falls through to super.